TabItemView, the row view in the pop-up tab list, is hard to read. Its constructor and methods are full of meaningless temporaries and parameter names like paramContext, paramTabItem, localTextView1 and str3. Simple steps such as setting a title or wiring a click listener take several lines, which hides what each method does. I want the class rewritten so each method reads plainly, with descriptive parameter names. Its behaviour must stay exactly the same: the same texts, the same visibility and the same callbacks, so callers and users see no difference.

Today the constructor inflates pop_tabs_window_item into the FrameLayout itself and looks up the content area, title, url, favicon and close views. Each result is copied through its own local variable before it reaches the field. The close button and the content view are both given the view itself as click listener, again through pairs of locals. bindTab, onClick, setPosition and updateText follow the same pattern. Most field reads become locals, every string is built into a local, and only then is setText or a callback invoked. The logic under all this is small, and the goal is to make it visible.

I will inline these temporaries directly into the calls and rename parameters to what they are: context, item, view, callback, position, title and url. Renaming fields or restructuring methods is also possible, but it would spread beyond this class and invite behaviour changes. Parameter names and locals are not part of what callers compile against, so callers need no change. The public signatures keep their types and modifiers. The explanatory comments stay, since they describe behaviour that still holds.

Where a parameter now shares a name with a field, I have to be careful. In setCallback and setPosition the assignment must go through this.callback and this.position. After the assignment, setPosition must keep using this.position for the one-based prefix, which is still 1 plus the stored position. In updateText the parameters title and url do not clash with fields, but I keep the this-qualified view fields for clarity.

The order of evaluation has to match what exists now. In onClick, the close branch reads tab.id and then position before calling onItemClosed. The content branch reads tab.id for onItemSelected. Inlining keeps both orders. onClick still dereferences tab without a null check, so it relies on bindTab having run first, as the existing comment says. In setPosition the home check still compares tab.title against the home string resource. The url check still calls equals("Homepage") on urlView.getText(). The old explicit CharSequence cast was redundant because getText already returns one, so dropping it changes nothing. bindTab still uses the stored position with no offset and leaves the favicon untouched when the item has an icon of null. A null item still blanks the title, url and favicon, and the tab field is assigned in both branches. View.GONE is now passed directly instead of through an int local.

Nothing outside this class should need to change, because no names, types or resources move. Any question about the numbering or the literal-text check is a separate matter, and I am not folding it into a readability cleanup.

A test should pin down current observable behaviour so the rewrite is provably neutral. Bind a tab titled "Title" and call setPosition(0); the title should read "1. Title". A tab whose title equals the home string at position 2 should show "3. " followed by the default tab name. A url of "Homepage" should hide the url view after setPosition. A click on the close view should report the tab id and position to onItemClosed, and a click on the content view should report only the id to onItemSelected. updateText should produce the one-based title and set the url verbatim. Binding null should clear both texts and the icon.